The IM client always connects to its built-in default host and port, so runs and tests cannot be pointed at a local or other server. Setting the ixnotia.im.host and ixnotia.im.port system properties should redirect it, while leaving the defaults unchanged when they are absent. Separately, fetching chat history with a peer passes the peer id in the wrong position, so the history request comes out wrong.

Right now the singleton getter builds the OkwpClient and calls setHost(DEFAULT_HOST, DEFAULT_PORT) with no way to override either value. I'll read ixnotia.im.host with System.getProperty and ixnotia.im.port with Integer.getInteger, each falling back to the current default. These are the same host and port property names ServerConfig honours, so one setting moves the IM endpoint in both places, while the API base has its own ixnotia.im.apiBaseUrl property. Integer.getInteger also falls back to the default if the port property is not a valid number. The host is set once, when the singleton is first created, so the properties have to be in place before the first getInstance call.

The history call passes startTime, endTime and then the parsed peer id. The sendGetHistory signature in chatClient probably expects the peer id first, so I'll pass Long.parseLong(peerId) ahead of the two times and still need to confirm that. A test should check that the client picks up the overridden host and port, keeps the defaults when nothing is set, and sends the peer id in the first position of the history request.